Chat session types such as "TEAM_TYPE_QUESTION", "TEAM_TYPE_NORMAL" and "P2P_TYPE_USER" are written out as raw string literals wherever chats are opened or a type is checked. A typo in one place would quietly break question-team behaviour, so every place should take these values from one shared definition.

In MessageDetailAdapter, tapping a question notification builds an IMIntentEntity with the literal "TEAM_TYPE_QUESTION", plus the question id and submitter id, and then calls NimUIKit.startChatting. Several other places compare a team's type against the same spelling: TeamMessageActivityV2, MessageFragment, ImageAction and VideoAction. Nothing makes these strings match each other. If one is misspelled, that chat probably falls through to a default branch, with the wrong to_type, the wrong action list, or no fd_question extension, and the compiler gives no warning.

I'm putting the values on IMIntentEntity as public static final Strings, because the entity is what carries the type. Keeping the values the same matters more than the names. The switch statements need compile-time constants, so the fields must be static final Strings initialised with literals. The values must not change, since stored or pushed data may contain these strings. A test should check that each constant still equals its old literal.